The response handler in RequestManager takes its JSON argument as a single-letter `o`. That name says nothing and is easy to misread as zero. The parameter should have a descriptive name so the server-response handling reads clearly. Behavior must not change.

`handleResponse` takes the server's JSONObject as `o`. The body uses it three times: it turns it into a string for logging and Gson parsing into ResBean, passes it to `saveLayoutFlag` when status is 0, and reads `error_code_mapping` from it for `ErrorCodeMapper.saveMapping`. A one-letter name means every reader has to look back at the signature to know it is the raw response. I'll rename it to `response` and update those three uses. I won't pull `response.toString()` into a field or restructure the method, because that goes beyond a rename.

The method is final and the parameter name is not part of its signature, so callers and overrides are unaffected. I still need to check that no local or field in the method already uses the name `response`, or it would be shadowed. This is part of a wider naming cleanup that does the same for `TextLine` and `setMicrophoneStream`. No new tests are needed. Existing tests for the status-0 path, including saving the layout flag and the error-code mapping, should pass unchanged.